The purchase callback adapter no longer fits the code around it. It implements interfaces and uses types that are not part of the project's own build. These include a component factory and a continuation that belong inside Firebase Common and Firebase Messaging, plus an in-house JSON map type. It also calls draft, fragment and skin members by names that no longer match their classes. As a result the adapter stands in the way of a clean build. It should build against the real libraries the app ships (Gson, Firebase Auth) and the current model and view APIs, while every app-side callback keeps the behaviour it has now.

Right now the adapter dispatches on `kind` across a long list of interfaces. Two of these, `TaskFinishListener` with its `create(TaskRequest)` and `Continuation` with its `then(Task)`, have nothing to do with purchases. `create` builds named values for target SDK, min SDK, device type and installer name. `then` takes a lock on a holder and removes a finished key from its pending map. The `onComplete` default branch also calls into a messaging type named `g_2` with an `Intent`. What `g_2`, `h_2` and `f_2` are is unclear from here. What is clear is that this is library plumbing: the firebase-common and firebase-messaging artifacts the app depends on carry that behaviour themselves.

For that reason I am dropping those implementations and the two interfaces instead of trying to adapt them to the current library types. Keeping a second copy of a library's internal factory and deduplicator inside an app callback invites drift, and nothing on the app side needs them. I will leave a short comment where each one used to be. The `onComplete` default becomes a no-op. Before I rely on that, I still need to check that no caller builds this adapter with a kind that reaches the default in `onComplete`.

The rest of the work is about bringing references up to date. Case 5 in `onData` works on `SupDraft.template`. It should use Gson's `JsonObject` and `JsonElement`: `deepCopy()`, `getAsJsonArray()`, `has("custom_data")`, `getAsJsonObject()`, `getAsString()`. The logic stays the same. The adapter copies the template so the stored draft is never mutated, walks the "thumbnail" items, and removes an item only when its `belsatro_sup_input` is images, text or video and the matching draft field is empty. Unknown input types stay, items without custom_data stay, and a null template still calls the listener with null. The draft field names change to `videoUrl` and `imageKey`, and the preview fragment's view becomes `pushImage`.

I see two edge cases in the Gson port. First, `get("belsatro_sup_input")` returns null when the key is absent, and the existing null check covers that. An explicit JSON null, though, comes back as `JsonNull`, and `getAsString()` on `JsonNull` throws. The old map type may have behaved differently here, so this needs a look. Second, a template with no "thumbnail" fails in both versions, so nothing changes there.

Other call sites also need fixing. Case 9 in the transaction path calls `FetchConventionTimeslots.saveTimeslotsTransaction`. Case 21 in `onComplete` passes a `FirebaseUser` payload to `StudioEditProfileFragment.onActivityResultTaskComplete`. The `readRealm` default goes to `ParticipantSkinUtils.canShowNormalVoteButton`, which takes the Realm first and then contest and participant. I must not mix up that argument order. Every case in the transaction switch still writes only through the Realm passed in. The constructors that create kinds 9, 21 and the readRealm default elsewhere may need their payload types checked so the casts hold.

Tests should cover several points. Case 5 must drop only the empty-input thumbnails and leave the draft's template untouched afterwards. A null template must still call the listener with null. An item with an unknown input type must survive. Case 4 must set `imageKey` and load into `pushImage` only when the image is non-null. The readRealm default must return the same visibility answer for a contest and participant pair. Last, a compile-level check should confirm that the adapter no longer declares `Continuation` or `TaskFinishListener`, so no code path expects it to.